The compass arrow on the gas station detail screen stops updating after the user leaves the screen and comes back. Orientation updates are switched off when the screen stops, but nothing turns them on again when it returns. The arrow then stays stuck on the old heading until the activity is recreated. It should follow the phone's heading again whenever the screen is shown again, and a test should prove this.

GasDetail registers its orientation listener during creation and unregisters it in onStop. On a plain stop followed by a restart, onCreate does not run again, so the listener is never registered again and the arrow freezes. The simplest fix is to register again in onRestart, using the same sensor list guard and delay as creation, so that it fires only on the return path and never registers twice on first launch. Moving all registration into onStart would also work. But that means touching the creation code, and I would rather keep the existing onCreate path as it is.

For the test, the existing direction test opens the activity through a helper, and that helper gives me no handle on the lifecycle. So in that test I build the activity with Robolectric.buildActivity on the detail("3") intent and keep the ActivityController. After the existing assertions, I drive pause, stop, restart, start and resume, send a heading of 200, and check that the arrow's mToDegrees is -200. That pins the fix down: before it, the listener is gone and the animation would still show the old -120. I also make the degrees helper public, probably so other tests can read the arrow's rotation.